The drama detail screen does not record that it has started. When the first episode begins playing, the fragment should mark itself initialized, so that logic checking this state sees the real playback status. The unlock listener callbacks should also compile against the SDK's nested callback and error-status types.

Today the fragment's onDJXVideoPlay override calls super and sets mViewModel.mCheckBuShow to true, but it never touches isInited. Anything else in the screen that reads that flag probably treats the drama as not yet started, even after video is playing. The related activity now sets isInited once the drama widget is created. The matching place in the fragment is the first play callback, because playback proves the widget is live. Setting the flag there and not at construction keeps it false if the player never starts. Because onDJXVideoPlay probably fires on every episode, the assignment has to be idempotent. A plain true write is.

In the unlock listener, the bare UnlockCallback and UnlockErrorStatus names probably don't resolve without imports. So I qualify them as IDJXDramaUnlockListener.UnlockCallback and IDJXDramaUnlockListener.UnlockErrorStatus, which are the nested types the SDK interface declares. I still need to check where isInited is declared and who reads it. A test should confirm the flag is false before the first play callback and true after it, and that mCheckBuShow still turns true.